In the remote-control centre, users cannot add a timed "turn on" or "turn off" task for a remote from the app. Today the app can only fetch things from the device cloud with GET, and creating a task needs the app to send the task's details to the cloud. Adding a schedule should create it on the cloud and keep it on the phone.

At present YkanCtrlImpl has only httpGet. It opens an HttpURLConnection to the base URL plus the path, sets a 5000 ms connect timeout and a 10000 ms read timeout, throws an IOException for any code other than HTTP_OK, and returns the body as text. Creating a task on the cloud means sending a JSON body with the time, the on/off action and the remote's id, and no helper can do that yet. I don't want a second method that copies the connection setup, the status check and the body reading. So I move the shared work into one private request method that takes an optional body. httpGet passes null, and a new httpPost passes its text.

When the body is not null, I call setDoOutput(true), which makes HttpURLConnection send a POST. I write the bytes as UTF-8 and close the stream before reading the response code, so the body is fully sent first. A null body must leave the GET path exactly as it behaves today. I leave out a Content-Type header, since nothing here sets one; whether the cloud needs it still needs a look. TaskSchedulerUtils.doCreateScheduler will call httpPost. A test should check that GET is unchanged, that a POST reaches the server with the UTF-8 body intact, and that a non-200 reply still throws.